The web page screen's title bar has a "more" button at its right end, and nothing checks it. Nothing confirms that the button is on screen with a picture, that it is at least a finger wide, or that it sits flush at the bar's right edge. Nothing confirms that tapping it brings up the share list for the page being viewed. A layout or wiring regression could leave users with a tiny, misplaced or dead share entry, and nobody would notice. I want a phone-sized check of that button's look, its position and what a tap does.

WebViewActivityTest already has a test that gets a ShareListDialog on screen for a page served by LocalServer. It checks that the dialog is showing and lists "WeChat;". It then reads the dialog's private shareInfo field by reflection to confirm the title is "Deals" and the URL starts with the served address. That covers the share list itself, but not the entry point a user actually touches in the title bar, the ImageView with id web_iv_right inside rl_custom_title_bar.

I'll add a sibling test under the PHONE qualifiers so sizes mean something on a real screen. It serves the same "Deals" page and opens the web route through Screens.openRoute with the url and title packed as Base64 JSON params. It then idles the main looper so the title bar is laid out before anything is measured.

For the visual part I want concrete, reportable facts rather than a bare visibility check. Screens.assertInsideWindow confirms the button is actually inside the window. A non-null drawable confirms it shows a picture. Width and height must both be at least 44dp, computed from the display density, which is my working definition of a finger. Position is checked against the title bar using getLocationInWindow. The button's top and bottom must fall within the bar, and its right edge must equal the bar's right edge exactly, not just come close, because "at the bar's right" is the promise I want to hold. The size and position assertions carry a message with the button's size and coordinates, so a failure says where it ended up.

For the behaviour I'll tap with Fingers.tap rather than performClick. A real touch dispatch also catches cases where something overlaps the button or its hit area is off, which performClick would silently skip. The tap is expected to start TranscultShareActivity. I compare class names and map a missing started intent to null, so the failure reads as a mismatch instead of a NullPointerException. I then build that activity from the captured intent and idle again. From there the check mirrors the existing test: the latest dialog is a ShareListDialog and it is showing. Reading shareInfo by reflection, its title is "Deals" and its URL starts with the page URL, which proves the list belongs to the page being viewed and not some default.

This needs new imports: assertNotNull, ImageView, TranscultShareActivity and Fingers from the test support package. The server is stopped in a finally block, as in the existing test, so a failed assertion doesn't leak it. The rank screen's test is getting the same kind of title-bar check, with finger-sized back and rules buttons at the two ends. The measuring style should stay consistent between the two.

One thing I still need to look at is whether the more button's click path really goes through TranscultShareActivity on this screen, or shows the dialog directly. If it goes directly, the started-activity step would need to change. The test as written pins the intermediate activity, so a change to that route will show up as a failure rather than pass unnoticed.